The loading-visibility observer on the web page screen no longer compiles. It casts the activity's binding to a `WebBinding` class from an old package, but the web activity's layout binding is now generated under a different name and package. The progress bar must show and hide while pages load.

Today `VisibilityObserver` imports `app.main.feature.news.databinding.WebBinding` and casts `activity.getBinding()` to it. It then sets `progressBar` to visible (0) when the Boolean is true and to gone (8) when it is false. `WebActivity` now declares `BaseBindingActivity<ActivityWebBinding, BaseViewModel>` for its `activity_web` layout, so the old class no longer matches what `getBinding()` holds. The fix is to import `platform.news.feature.hot.databinding.ActivityWebBinding` and cast to that type in both branches. The show/hide logic stays exactly as it is.

I could drop the cast and work through a generic accessor instead. But the sibling observers (progress, title, reload, text zoom) all move to the same explicit `ActivityWebBinding` cast, so I follow that pattern for consistency. It is worth checking that the new binding still exposes a field named `progressBar`. A test should pin down that a true loading state makes the bar visible and a false state hides it.